Screening the hotel refund-order list by guest name has no test. A user on the refund-order tab opens the screening page, types a guest's name, taps "查询", and expects the refund orders to be fetched again for that guest only. Nothing checks that the name reaches the request, so a regression could go unnoticed. This path is easy to break because the screen is opened for a result and the list reloads when it comes back. A test should cover the full round trip, from the refund tab to the reloaded list.

The existing tests drive the hotel order screens against a FakeBackend, which answers calls by name, such as HOTEL_B2G_getHoteOrderList and HOTEL_B2G_getHoteRefundOrderList, and records the last call to each. I want a test that starts HotelOrderListActivity with empty answers for both lists and waits for the refund tab label "退房订单(0)". It then switches to that tab, opens "筛选", enters "李四" in the name field of OrderListScreenActivity, taps "查询", and checks that a later HOTEL_B2G_getHoteRefundOrderList request carries "<rzr>李四</rzr>" in its data.

The tricky part is timing. Tapping the tab probably fires its own refund request. If that request were still in flight when the screening opens, the final check might see the wrong call. So before tapping the tab I change the refund answer to a total of 1, and after tapping it I wait for the label to read "退房订单(1)". That shows the tab's request has landed before the screening starts. After that, the last refund call can only match if a new request with the name is sent.

Robolectric does not carry the screening activity across on its own, so the test does it by hand. It takes the started-for-result intent from the list's shadow, then pauses and stops the list controller. It builds the screen activity from that intent and, after the click, asserts the screen is finishing. It hands the screen's result code and intent back through receiveResult, then restarts and resumes the list. This follows the real order, where the result arrives before the list is shown again, so a reload on resume or on the result both count. The test should pin down only the guest name in the refund request, not how the list renders the answer.